Closing the last tab from the toolbar menu leaves the browser with nothing to show. Closing the final incognito tab should return the user to their regular tabs, and closing the final regular tab should open a fresh new-tab page, so the activity never ends up empty.

Right now the CLOSE_TAB case in the menu handler calls closeTab on the SelectorTabModel and breaks. Nothing looks at what remains. If that was the only tab, the current model ends up empty, and if it was incognito the selector still points at the empty incognito model. After closing, I check model.getCount(). If it is zero and the model is incognito, I switch selector.selectedModel to selector.getModel(false). Then, whichever model is now current, if it is still empty I call selector.createTab with a LoadUrlParams for NTP_URL. That covers both cases in one pass, including an incognito close that lands on an empty regular model. The NTP check runs even when tab was null, which is harmless.

In onDestroy I also set toolbar.destroyed = true before the bottom bar controller is torn down, so later toolbar work can tell the activity is gone. A test should close the last incognito tab and check that the regular model is selected. It should also close the last regular tab and check that exactly one NTP tab exists.